The sell-mode check that stops reading and push notifications is exposed as a generic device-feature helper, yet the feature it tests is vendor-specific (Oplus). Callers should make the Oplus origin clear so later readers see when a notification gets skipped and why.

At the moment ReadBookNotifyUtils calls DeviceFeatureUtils.hasSellModeFeature() just after checking that the bookmark is non-null with a non-empty id. If that call returns true, no notification is built. NotificationUtils repeats the same early return in three other places. The helper's name sounds like a general device capability, but sell mode is an Oplus feature. I am moving the check to OplusFeatureUtils.hasOplusSellModeFeature() so each call site says which vendor it depends on. I am not adding a second guard or inlining the check.

The job is a straight rename. Every call site must change together, and each one has to keep its place after the early-return guards that already come before it. The imports need updating too. I still have to find any other callers of DeviceFeatureUtils across the project and confirm that the new helper gives the same answer as the old one. A test should check that sell mode still suppresses notifications and that notifications still go out when it is off.